The type in `v4` that holds a loaded full-screen ad is named `ActivityCallback`. That name hides what the object is. Fields like `fullAd`, `interstitialAd` and `adManager`, plus the static `load` calls, read as if they deal with a generic callback. The type should carry a name that says it is an interstitial ad, so readers of the ad flow can see what is being stored and shown.

In this dispatcher's back-press path, the code starts `MyImageActivity` from `PreviewActivity`. It then reads `previewActivity.fullAd` and calls `show(previewActivity)` only when that value is non-null. The field's declared type is `v4.ActivityCallback`, and the same type appears in `PreviewActivity`, `SuitEditActivity`, `WelcomeActivity`, `TaskRunnable`, `AdLoadCallback.storeAd` and the Robolectric `AppStartTest`. Everywhere it is used, it is loaded via a static `load(...)`, stored by `AdLoadCallback`, and shown. That is interstitial behaviour, so I'm renaming the type to `InterstitialAd` rather than adding a wrapper or alias. A wrapper would just keep two names for one concept.

This is a pure rename, and behaviour must not move. The null check before `show` stays. Each caller keeps its action index passed to `AdLoadCallback`, and no calls are reordered. Every import, field type, cast and anonymous subclass has to switch together, or the build breaks. Other files probably reference the type too and still need a sweep. The existing `AppStartTest` cases, which drop a held ad on failure and record `show` calls, should keep passing against the new name.